The news list adapters decide which badge to show ("荐", "热", "精", or none) by comparing a story's mark against bare integers such as 0, 1, 2 and 3. The same magic numbers are repeated in several adapters, including the collection list, the main news list and the topic list. Nobody can tell from the code what each number means, and the copies can drift apart. The mark values should be readable and defined in one shared place. Badge behaviour must not change.

In CollectAdapter, the view-binding code checks news.getMark() against 0, 1, 2 and 3. Mark 0 hides textView_mark. Marks 1, 2 and 3 set "荐", "热" or "精" with their matching background colors and make the badge visible. NewsAdapter repeats this chain and adds 100 and 101, which both show "推广". TopicAdapter checks only 1, 2 and 3. The meaning of each number lives only in those branches. I want named constants in a shared config class, NewsMark, with General, Recommend, Hot and Choice, plus Adv and AdvThread for the promoted marks. Each adapter then imports that class and compares against the names.

I'm keeping plain int constants compared with ==, not an enum. getMark() appears to return a numeric value that is compared directly, and switching to an enum would mean changing NewsBean and its parsing. That is a larger change than this cleanup needs. The branch order and the resulting text, colors and visibility stay exactly the same. The only requirement is that each constant equals the literal it replaces: 0, 1, 2, 3, 100 and 101. A test should check those values and confirm that each mark still produces the same badge text and visibility. It should also cover an unlisted value, for which CollectAdapter sets nothing in the branches shown. Other places that compare against raw mark numbers probably still need a look.